In the video list's selection mode, the item listener gets duplicate check notifications. Tapping a row's root reports the checked change twice, and one of those reports has no child position. Binding or recycling a row can also send a spurious onItemChecked for the new item. Each real user toggle should reach the listener exactly once, and binding a row should report nothing, so that selection counts and UI stay correct.

Right now a click on download_root in selection mode flips selectBox with setChecked. That fires checkedChangeListener, which already forwards to itemListener. The click handler then calls itemListener.onItemChecked itself, so the same toggle is reported twice, and the second report is built from convertToDownloadItemData without a child position. The fix is to drop the explicit call and let the checkbox listener be the only path. I'd rather keep the listener as the single source than remove the listener and call itemListener by hand, because the checkbox can also be toggled directly, and that case has to report too.

In bind, the listener from an earlier bind is still attached when setChecked runs. So a recycled holder whose checked state changes fires it with the new item, and itemListener receives onItemChecked even though selectedItems stays unchanged. I'll clear the listener with null before setChecked and reattach checkedChangeListener afterwards. Tests should check three things. Tapping the root in selection mode produces exactly one onItemChecked carrying the position. A direct checkbox toggle still produces one. Binding a recycled holder whose checked state changes produces none. The non-selection click path, onItemClick, should stay as it is.